The stash screen and the inventory, item and craft lists all show their rows in reverse. The last item or recipe appears at the top, so a sorted list looks sorted backwards and the on-screen order doesn't match the player's inventory. Rows should appear in list order, each with its separator directly beneath it.

In ShowerStash, both the pickup branch and the inventory (STORE) branch add each row to verticalInnersLayout at index 0 and its separator at index 1. Each new row and separator pair therefore goes to the top, ahead of the earlier ones. Items A, B come out as B, sep, A, sep. The separators sit in the right place, but the rows run in reverse. ShowerInventory and ShowCraft use the same idiom, so sorting a list or reading it in inventory order gives the opposite of what the player expects. The fix is to append the row and then its separator with plain addView, which gives A, sep, B, sep. I could instead iterate the source list backwards and keep the index-0 inserts, but that keeps the trick in place and is harder to follow. Appending is simpler and keeps each separator below its own row without index bookkeeping.

All five call sites should change together so that every list behaves the same way, and the comments that describe the reversed order need rewriting. Tests that tap a button by label now see rows in a different order. In ItemsTest the bag test that taps "Wield" probably has to target the second row, "Wield#2". A test should pin down that the first list item is displayed first.